The ad adapters' SDK callback overrides use meaningless parameter names such as `s`, `after_shown` and `RewardName`, which makes the error and reward handlers hard to read. The parameters should get clear, conventional names, with no change in behaviour, logging or reported error codes.

In the Mintegral interstitial video listener, `onVideoLoadFail` and `onShowFail` take a `String s`. The first logs it as a warning and passes it to `listener.onError` with code 100102. The second passes it inside a formatted string with code 1002. Sibling adapters share the same habit, so I plan one consistent pass across them: `message` for the Mintegral failure text, `reason` for Baidu's `onAdFailed`, camelCase `rewardName`/`rewardAmount`, and `adSourceType` for the impression callback.

In Java, parameter names are not part of an override's signature, so the `@Override` methods still match their SDK interfaces. Callers are unaffected. The main risk is shadowing. Before using `message` or `reason`, I need to check that no field or local already has that name in these classes, and I must update every use inside each body so nothing falls back to a stale identifier. Status assignments, error codes and log text stay exactly as they are. A test only needs to confirm that a load or show failure still reaches `onError` with the same code and the same message string.